When the syslog forwarder is set to use the log host, every message goes out with the literal hostname "host". The real host name of the log source is never used. Messages should carry the actual source host, and fall back to the local name when no usable host is available.

Right now, when useLogHost is true, the init code reads an lbmId from initRequest under LBM_ID_JSON_KEY and never uses it. It then sets cachedHostForLog to the hard-coded string "host". That value is non-null, not empty and not "localhost", so the check always passes and localname becomes "host". That is why every forwarded message shows that placeholder. The lookup was never wired up.

The fix is to read the "XPLG_META" object from initRequest as a JSONObject and take HOST_JSON_KEY from it. HOST_JSON_KEY is probably already defined, since the code uses it, but I should confirm its value matches the key inside the metadata. I keep the existing guard, which rejects null, empty and "localhost". A missing metadata object, or one without a host, has to produce null rather than throw, so the original localname stays. The cast to String will still fail if the host value is not a string; I should check what the init request actually carries. The unused lbmId read goes away.

Tests should cover four cases: metadata carrying a real host name sets localname to it; missing metadata leaves localname unchanged; "localhost" is ignored; an empty value is ignored.